The download notification IDs differ by Android version, which makes the foreground-service notification handling harder to follow. I want one ID used on every version for the foreground notification and its progress updates. Cleanup work started when the service is destroyed should also actually run to completion.

Right now `DownloadResultCollector` picks the progress notification ID by SDK level: 1 on UPSIDE_DOWN_CAKE and newer, 100 otherwise. In `DownloadVideoService`, the pre-UPSIDE_DOWN_CAKE branch calls `startForeground(100, …)`. The two places agree today, but only because the version split is copied into both, and that is easy to break. I'll use 1 for `startForeground` and for the progress `notify`, and drop the version check, so the progress updates keep replacing the foreground notification in place. I still need to check that `finish` and the done and error notifications use an ID consistent with this.

In `onDestroy`, `ServiceDestroyJob` is launched on `serviceScope`, and `serviceJob.cancel()` runs right after it. If `serviceScope` is built on `serviceJob`, which seems likely, the cleanup is probably cancelled before it does anything. So I'll launch it on a separate `CoroutineScope(Dispatchers.IO)` that outlives the service. A test should check that progress updates replace the foreground notification on an older API level, and that the destroy job still runs after the service is destroyed.